In VPNConnectedActivity, the ResultCallback passed to AdsDialog in both branches of the type check is named getWebData. The name suggests a web data fetch when it is really the ad dialog's result callback, which misleads readers. The name should say what the object is, and behaviour must stay exactly the same.

When type is 1, the method builds an anonymous ResultCallback and passes it to new AdsDialog. Every other type does the same with a second callback. Both locals are called getWebData. That reads like a method or a data fetch, not a callback that runs after the ad dialog closes. The name probably came from copying elsewhere. I'm renaming both to resultCallback, which matches the name MainListActivity and MainActivity already use for the same AdsDialog pattern. I'm doing the same kind of cleanup elsewhere, with callback in IntroScreenActivity, appHolder in AppsActivity, mode in navigate and openNextScreen, and PERMISSION_MISSING in StartActivity.

This is a pure rename inside each branch block, so the two same-named locals don't clash. I'm keeping the duplicated if/else structure and the callback bodies as they are. Folding the branches together would be a separate behavioural review. There's no new behaviour to pin down. A compile check, plus confirming that dismissing the ad dialog still triggers each branch's existing action for type 1 and for other types, is enough.